This activity no longer builds against the current myphone message library. That library exposes its notification message types (conferences, groups, chat messages, my-extension info, my-messages responses, system parameters) as standalone classes whose names carry the `Notifications$` prefix, such as `Notifications$ChatMessage`. This activity still refers to them as members nested inside `Notifications`. The `IMyPhoneUiNotification` callbacks it overrides need to match the library's current types so the app compiles again. Runtime behaviour must not change: chat-tab blinking and the my-info handling should work exactly as they do today.

Right now this activity imports `Notifications.ChatMessage`, `Notifications.Conferences`, `Notifications.Groups`, `Notifications.MyExtensionInfo`, `Notifications.ResponseMyMessages` and `Notifications.ResponseSystemParameters` as nested types. It then uses their short names in the `IMyPhoneUiNotification` overrides `onActiveConferences`, `onGroupsInfo`, `onMyChatMessages`, `onMyInfo` and `onSystemParameters`, and in the loop over `messages.getMessagesList()`. The library now provides these as top-level classes in `com.telvafen.myphone` with a `$` inside the class name. So the nested imports no longer resolve. Every `@Override` also stops matching, because the interface signatures probably use the `Notifications$...` types now. Why the names take this form is unclear to me, but the `$` is a legal identifier character, so I can import and use them directly.

A top-level class named `Notifications$Conferences` has no shorter alias. After `import com.telvafen.myphone.Notifications$Conferences`, the simple name is the full `Notifications$Conferences`. That means every use site has to spell it out, not just the import lines. I could try to keep the short names through some wrapper or a local subclass, but that would add indirection for no gain and could break the exact parameter types the overrides need. The straightforward rename matches what the sibling files are doing. `ChatsFragment`, `ContactsFragment` and `ChangeProfileStatusDialog` switch to the same form, including `ChatInfo$ChatParticipantInfo` and builder classes like `Notifications$RequestGetMyMessages$Builder`. Other implementers of `IMyPhoneUiNotification` probably need the same treatment, and I still need to check the rest of the project for leftover `Notifications.` references.

The logic has to stay untouched. `onMyChatMessages` still returns early when `isInChats()` is true. Otherwise it reads my number from `MessageHelpers.getMyPhoneState(line).getMyInfo().getNumber()` and starts blinking `CHATS_TAB_IDX` for any message where `getIsNew()` is set and `MessageHelpers.isValidRemoteChatMessage(m, id)` holds. `onMyInfo` still ignores lines other than `Biz.Instance.getCurLine()`. The empty handlers for conferences, groups and system parameters stay empty. Only the parameter and loop-variable types change. Imports I don't touch, such as `MyPhoneConnection.ConnectionState` and `NetworkChecker.NetworkState`, keep the dotted nested form, since those come from other classes.

For verification, the main check is that the project compiles with every `@Override` satisfied. A test should also pin down the behaviour. Feeding `onMyChatMessages` a response that holds one new remote message should blink the chats tab when chats is not active. It should not blink when chats is active, or when the only new messages fail `isValidRemoteChatMessage`. `onMyInfo` with a line other than the current one should leave the UI alone.